Tests run by our device-like Robolectric runner do not get the device's Android key store, so any code that opens it fails under Robolectric, including code that runs during app startup. Every test should start with a key store present, just as on a device, so these code paths can be tested without per-test setup.

Right now, beforeTest resets the process-wide singletons by reaching into the sandbox's class loader. It calls FirebaseApp.clearInstancesForTest, nulls AppInitializer.sInstance and clears FileProvider's sCache. It then turns on setInstallContentProviders and hands off to super.beforeTest. Nothing provides a key store, so anything asking for the Android key store fails. The providers and Application.onCreate run before any @Before method, so setting it up inside individual tests comes too late for startup code. The fix belongs in the runner. I call app.di.TestAndroidKeyStore.install, which I expect already exists in test code, through the sandbox loader by reflection, the same way as the other resets. That way it is the sandbox's own copy of the class that registers into the sandboxed environment, not the runner's copy.

It has to run before super.beforeTest, alongside the other resets, so the store is there before providers and onCreate run. install runs for every test, so I still need to check that it is idempotent, or that repeated registration in a reused sandbox is harmless. The class Javadoc should also mention the key store. A test should pin down that code touching the key store during app startup works, and that it keeps working across several tests in a row.